The custom page activity uses names that no longer say what they hold. The field that keeps the value returned by ConfigLoader.loadConfigId is called as if it were a navigation index, which suggests a position in a menu when it is really a configuration identifier. The local that stores the scheme of a URI is just called "scheme1". I want these renamed so the code says what it means, with no change in behaviour. That makes later work on config loading and link handling less error-prone.

Today the activity declares an int field, navIndex, that starts at -1. In onCreate it is filled from ConfigLoader.loadConfigId only while it is still -1, so a value set before onCreate is kept. The name and the comment both speak of an "index". That misleads, since the value comes from a method named loadConfigId and has nothing to do with a position in a navigation list. Next to it sits pendingIndex, which really is an index, and that makes the mix-up worse. I will rename the field to configId and reword the comment to say "id". The -1 sentinel check stays the same.

In the URL-handling path, the scheme taken from uri.getScheme() sits in a local called scheme1. The name is unclear, and the comment there says the schemes are routed again. Calling it lastUrlScheme says which URL it comes from. The list of checked schemes does not change: mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. In shouldOverrideUrlLoading for the N API level, the temporary uri local adds nothing, so I will pass request.getUrl() straight to handleUrl. This is the same call with the same argument.

Since navIndex is package-visible rather than private, something outside the activity could read or assign it. The task says behaviour does not change. Still, I need to look for any such use before renaming, because those uses would break. A behaviour test should check three things: an id set before onCreate survives, an unset id gets loaded from ConfigLoader, and each listed scheme still triggers the handling path.